Setting a PIN from the display settings screen should switch the app lock on, and the PIN item on that screen should show as checked once the PIN has been entered and confirmed. Nothing in the settings screen tests checks this today, so it could break without anyone noticing, and a user who sets a PIN must be able to trust that the app is really locked afterwards. A test should cover the whole round trip from tapping the item to the lock taking effect.

The settings screen tests build screens with Robolectric and click rows by their visible title. A fresh-process hook resets the ImageRepository because the account's repository lives on in static state. The lock feature keeps its state statically as well: LockScreenState.current carries preferences and a locked flag, SessionStore holds the passcode and TimeoutStore holds the timeout. Once a test sets a PIN, that state would carry into later tests, which might then see a locked app or a stored passcode they never set.

So I add an @After hook that clears all four: preferences and locked on LockScreenState.current, the passcode and the timeout. I do this after each test rather than in the existing @Before, which exists to reset the repository. Cleaning up right after each test, including the one test that touches the lock, keeps other tests free of any dependence on run order.

The test opens SettingsDisplayActivity, clicks the "pin" item and keeps the intent it launches. It builds SnapAppLockActivity from that intent and submits "1234" twice, once to enter and once to confirm. It then hands the lock screen's result code and result intent back to the display activity with receiveResult. After that it checks that the default shared preferences hold "lock" set to true and that the "pin" SwitchPreference is checked. The two checks cover different things: the stored flag is what actually turns the lock on, and the switch is what the user sees.